Scale-in animations and gateway content highlighting are typed against the wrong things. animateScale takes the shared-element GestureAnimator as its state, not a state of its own. The background parse's result is declared as ParsedContent, though the parser returns highlight spans. Both should carry their real types so the code is clear and compiles correctly.

Today animateScale takes a GestureAnimator as its state. That is the shared-element gesture state, but a scale-in only needs an animated scale and an animating flag. In fetchGatewayContent, the result of running ContentParser on Dispatchers.Default is declared as ParsedContent?. ContentParser is a suspend block over CoroutineScope that yields HighlightSpec?, so the declared type does not match what withContext returns. I am changing both types to the real ones: ScaleAnimationState for the scale animation's own state, and HighlightSpec? for the parse. I am not stretching GestureAnimator to cover scale-ins, because that would couple two unrelated animations.

The null handling stays as it is. A parse that comes back null, for example for an unknown language, keeps the previously cached value. cachedContent must now hold HighlightSpec, so its declaration probably needs a look. Callers of animateScale must pass a ScaleAnimationState, and ScaleFrameCallback already takes one. A test should check that a null parse leaves the cache untouched and that a known language caches its spans.